Tidy the request-mic list dialog code. The up-mic button handler loops over the list with an opaque one-letter variable. The list-setting callback applies a null-safe call to a parameter that can never be null, which draws a compiler warning. Readability should improve, and behavior must not change.

In the click handler for btn_up_mic, the code walks mDataList using a loop variable named j and keeps the reqUserId of the last row whose isSelect is true. The name j suggests an index, but it is actually a ReqMiclistBean, so I'm renaming it bean. The logic stays as it is: the last selected row still wins, and an empty reqUserId still leads to the toast path.

In setFindByRoomId, data has the non-null type List<ReqMiclistBean>, so data?.let is a redundant safe call. Kotlin warns about that, and it wrongly suggests nulls are expected. I could rewrite the body as mDataList.addAll(data) and drop the let entirely, but the smallest edit is to keep let with a plain dot, so that's what I'll do. Either way, clear, addAll and notifyDataSetChanged happen in the same order as before. Nothing else needs to change. A test could confirm that selecting a row still sends that row's reqUserId, and that setFindByRoomId replaces the list contents.